The filter screen's fragment has fallen behind the shared pieces it depends on. The selected-items adapter now reports removals by item and renders plain text. API results arrive as the newer result type. The view model's keyword state has moved into the query model. As a result the screen no longer matches these pieces, and "clear all keywords" wipes the wrong state. Location and agency chips need to be removed by the item tapped, agencies need both single removal and clear-all, and isochrone results need to be handled when they arrive, not once per map emission.

Today, when an isochrone fetch result comes in and the fragment still has a view, the code attaches a new FetchIsochronesMapObserver to mapboxMapLiveData. When a map arrives, that observer saves the map state, reports the response through onMapPropertiesResponse, and draws isochrones only if the response has data. It casts the value to ApiResponse, but results are moving to the ApiResult family (ApiSuccess, ApiError with a code). Each fetch also adds one more observer on the view lifecycle, so an old result can be handled again on every later map emission. I want the result handled once, as soon as it arrives, by a small handler that takes the commute location and the fragment. The lifecycle-scoped observer is the approach the code itself suggests, and it is exactly what causes the repeats. The old code also had a t != null guard. Casting with as ApiResult<*> would throw on null, so I need to confirm the observed value is never null, or that the handler copes with it.

SelectedItemsAdapter no longer takes the fragment as a second argument. Its removal callback now receives the removed item rather than a position, and it takes a trailing boolean. For locations I find the position with dataList.indexOf(removed), because the notifyItemRemoved path still needs an index. I delete from the query model's locationList by value instead of with removeAt. The index has to be read before anything is removed. If the item is missing, indexOf gives -1, and that must not reach notifyItemRemoved. With duplicate entries, both indexOf and remove act on the first match, so they agree with each other. I still need to check what the new boolean controls so that I pass the value that keeps today's behaviour for locations; false is my current reading.

For agencies, the adapter no longer needs bindViewModel and getLayoutRes with RowSelectedItemBinding. It only needs the display text, which is the agency's title. Both callbacks used to call removeAgencyItem(it), and that method does not exist in the fragment. Only removeAgencyChip is there, and it takes a layout and a view it never uses. I'll add removeAgencyItem with a nullable agency. A non-null agency is removed from agencyList. Null clears the whole list, and the second callback passes null. Either way it then calls updatePostPropertySearchQueryModelJob and rebuilds the flow layout with addChildViewsToAgencyFlowLayout. That keeps the single path the current doc comment describes: edit the list, then redraw every chip from it.

onClearAllKeywordsClicked currently resets searchQuery and filterSearchItemList. Those are free-text search state, not the selected keywords. It should reset the view model's keywordsList to an empty ArrayList and clear the query model's keywords, then keep removing and hiding the keyword flow views as it does now.

Outside this file, the view model's updatePostPropertySearchQueryModelJob now returns its Job. Here that value is ignored, but it lets a test wait out the debounce. The sibling revision fragment is moving to the same result types and clone helpers, and the detail activity to the same result types. The adapter's new constructor and text hook have to be in place first.

Tests should cover several cases. Removing a location by item removes that entry from the query model, and the adapter is notified at the right index. Removing one agency leaves the others, while the null path empties agencyList, and both publish the query model. Clearing keywords leaves the query model's keywords empty. An isochrone result is handled exactly once when the view exists and ignored when it is gone.